The punch-note scoring editor wires up its font menu (the menu cover, the font icon, H1, H2, block quote and gravity rows) to click listeners that the shared editor base class does not provide. So those rows are not hooked up as the screen expects. The base editor should offer these behaviours so every punch screen binds the same ones.

The scoring screen binds menu_cover, font_icon_container, h1_container, h2_container, gravity_container and block_quote_container to coverClickListener, fontIconClickListener, h1ClickListener, h2ClickListener, gravityClickListener and blockQuoteClickListener. None of these exist in AbsEditorActivity today. Putting them in the abstract base as protected vals lets every punch screen reuse one definition and avoids a copy in each subclass. I will work on whatever KoalaRichEditorView reports as its recentFocusEdit. A heading tap toggles: it sets the level, or clears it to 0 when that level is already applied. Block quote flips isQuote. Gravity switches between CENTER and START. The font icon calls toggleFontMenu. The cover listener does nothing, since the cover only takes taps while blocks are being sorted.

If no edit has focus, recentFocusEdit is null and each tap should do nothing. The editor is looked up through R.id.editor, so that id has to match the layout. bold and paragraph listeners are also bound by name, and I still need to check that they exist. A test should check that tapping H1 twice restores level 0, and that gravity alternates on repeated taps.